In the default CC and BCC email dialogs, confirming with an empty input is accepted as valid, which can put a blank entry into the recipient list. Blank input should be rejected just like any other invalid address, so that the lists only ever hold real email addresses.

Both positive-button handlers in EmailCcListActivity, for default CC and for default BCC, currently accept the input when isValidEmail passes or when the input string is empty. An empty string therefore goes down the same path as a real address. It is copied into a new list from ccAdapter.getData(), checked with contains, and added if it is not already there. The result is that a blank recipient can land in the list. The empty-string exception is what causes this, so I'll remove that clause and leave isValidEmail as the only gate in both handlers.

I'm assuming isValidEmail already rejects an empty string. I should check that, because if it returns true for "" this change does nothing. Empty input will then fall through to whatever the invalid-email branch does, probably an error message. A test should confirm that a blank entry in either the CC or BCC dialog leaves the list unchanged, and that a valid address is still added. Whitespace-only input depends on isValidEmail as well.